Tapping an image learning material should open the full-screen image viewer and show the image screen straight away. Today nothing checks that the viewer, when launched with an image URL, actually renders its content, so a regression could leave students facing a blank viewer without anyone noticing. We want the learning materials tests to cover this path: starting the viewer with an image address must immediately produce its composed image screen.

The learning materials tests in this class already drive the view model against a local backend, for example by checking that selecting a level yields the materials "Greetings" and "Numbers". Nothing exercises what happens once a student opens an image material. The viewer is ImageViewerActivity in the user interface module. It takes the image location through its IMAGE_URL extra and probably hosts its screen in a Compose view. I want a test that fails if launching it does not end up showing that screen.

I could assert on the view model's navigation event, but that only proves an intent would be fired, not that the viewer renders. So I'll build an Intent for ImageViewerActivity with IMAGE_URL pointing at the test backend's url() plus "/material.png". I launch it through Robolectric.buildActivity with setup() so it reaches the resumed state, then idle the main looper so any posted work finishes. To stay independent of the viewer's internal layout, I walk the tree under android.R.id.content recursively and assert that some descendant is a ComposeView, with a message saying the viewer shows the image screen. The recursion has to handle both leaf views and ViewGroups. This needs imports for Intent, View, ViewGroup, ComposeView, the activity, Robolectric and assertTrue. The backend doesn't need to serve a real PNG. The assertion is about composition, not whether the image loads.